The serializer for the streaming ChunkDelta (serial name "com.fendato.domain.ai.external.ChunkDelta") is written against types and methods whose meaning is unclear: a bare Serializer interface, a Descriptor class, a LazySerializerArray, a StructuredDecoder, and calls like b, A, w and z. Nobody can tell from the code what it does or check it against kotlinx.serialization. It should be expressed directly in kotlinx.serialization terms, matching the other serializers being brought in line, while the encoded form stays the same: both fields optional and nullable, with nulls left out unless defaults are encoded.

Today ChunkDeltaSerializer implements an interface called Serializer and builds its descriptor with a Descriptor class. Its child serializers come from ChunkDelta.childSerializers, typed as LazySerializerArray. Decoding opens a structure with decoder.b(desc) into a StructuredDecoder. Encoding opens one with encoder.b(desc), guards each nullable field with composite.A(desc), writes it with composite.w(desc, index, serializer, value) and closes with composite.z(desc). The logic is sound as far as I can read it: two elements, "content" at index 0 and "tool_calls" at index 1, both added with the optional flag true, and both child serializers wrapped in AppHelpers.nullable. The problem is that the names say nothing. The other serializers being reworked alongside this one, GeminiContentSerializer, SyncPayloadSerializer and RecordSerializer, get the same treatment, so this one should match them.

I am mapping each opaque piece onto the kotlinx.serialization API it plainly corresponds to. The interface becomes GeneratedSerializer, since the class supplies childSerializers. The descriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, count of 2 and addElement calls. The lazy array becomes kotlin.Lazy[], whose getValue() the code already calls. On the decoding side, b becomes beginStructure, returning a CompositeDecoder. On the encoding side, b becomes beginStructure, w becomes encodeNullableSerializableElement, and z becomes endStructure. I could have introduced local wrappers with readable names instead, but that would keep a parallel API alive that nobody else uses, and the sibling serializers already go straight to the library types.

The one mapping that is not purely a rename is A(desc). The real method is shouldEncodeElementDefault(descriptor, index), and it is per element, so I pass 0 for content and 1 for tool_calls. The write condition keeps its shape: encode when defaults should be encoded or when the value is non-null. A null content or tool_calls is therefore still dropped from the output in the usual configuration. If a format asks for defaults, though, the null is written explicitly. Getting the index wrong here would silently couple the two fields' omission behaviour, so it has to line up with the descriptor order.

Some things around this still need a look. The @Override comments still reference unnamed.Serializer and become stale, though they are harmless. StringSerializer is used in childSerializers and serialize. The sibling files import kotlinx.serialization.internal.StringSerializer, but this file's new imports do not include it, so I need to confirm it still resolves. AppHelpers.nullable and ChunkDelta.childSerializers stay as they are. The element type of ChunkDelta.childSerializers probably also needs to be typed as Lazy for the assignments to compile. The deserialize loop body below the setup is untouched by the renames, but it should be checked against CompositeDecoder's real method names too.

A test should pin down the encoded form rather than the code. It should round-trip a ChunkDelta with both fields set. It should check that nulls are omitted when defaults are not encoded and written when they are. It should check that input missing either key, or both, decodes to nulls, which is what the optional flags promise. It should also check that content stays at index 0 and tool_calls at index 1.